Downloading a Dropbox file to local storage leaves the output stream open, and a failed download leaves a partial file behind. Fetching a file's bytes never closes the Dropbox download, and it calls the callback off the main thread. Streams should be closed, failed downloads should leave no partial file, and callbacks should run on the main thread.

Today the file download opens `file.outputStream()` inline and passes it to `files().download("/$path").download(...)`. Nothing closes that stream. If the transfer throws, a truncated file stays in `context.filesDir` under `name`, and callers could later take it for a good copy. The byte-fetch variant reads `inputStream.readBytes()` but never closes the downloader. It then invokes `callback` while still inside `Dispatchers.IO`, even though its error path already switches to `Dispatchers.Main`.

I'll wrap the output stream in `use`, catch any exception to delete the partial file, and rethrow. Rethrowing means the existing outer handler still reports failure, so I don't duplicate that logic. For the byte path I'll `use` the downloader itself, which releases its connection, read the bytes inside that block, and post the callback through `withContext(Dispatchers.Main)`. Tests should check that a failing download leaves no file and reports false. They should also check that the byte callback runs on the main thread.